Running /me, /broadcast or /server from the server console, or from anything else that is not a player, makes the command fail with an error, because it only expects players. Even when a player runs one successfully, Bukkit also prints the command's usage text afterwards, which is confusing. These commands should work from any sender and should not show usage after a successful broadcast.

The handler starts by casting the CommandSender to Player without checking. When the console or a command block runs /me, /broadcast or /server, that cast throws a ClassCastException before any permission check runs. Each branch that broadcasts also returns false, and Bukkit treats false as "show usage", so a successful broadcast is followed by the usage line. Other executors in the plugin, such as Fakemsg and FlySpeed, guard with an instanceof Player check and send "You must be a player!". That guard is wrong here. The handler only calls hasPermission, sendMessage and getServer().broadcastMessage, and all three are on CommandSender, so turning the console away makes no sense.

I'll type the local as CommandSender, drop the Player import, and return true from each branch that broadcasts. Name lookups for the broadcast text need a look, in case any part of it depends on a player. Tests should cover /me, /broadcast and /server run from the console: each should broadcast, throw no exception, and show no usage. A player with permission should see the broadcast and no usage. A player without permission should get the red permission message.